The string decoder is now used from one shared utility package everywhere in the codebase. This file still imports StringDecoder from its old package, which no longer matches where the other callers take it from. It should point at the shared location so that every caller resolves the same decoder and the build stays consistent.

This file imports StringDecoder from the Ol74bli5gTSpzdM7p.encoded.strings package. Elsewhere, calls that used to go through the oddly named otnyTnERuuasg.iOjaqcFrt8CVU helper are being switched to util.core.core.StringDecoder.decode. The interceptors, the cache client providers, the request factory and the cookie tasks all now call that one decoder. If this import stays on the old package, the file keeps resolving a different class than the rest of the code. Once that package is retired, it probably stops compiling. The fix is to change the import to util.core.core.StringDecoder. Because the simple name stays the same, the call sites in this file need no edits, which is why I'm changing the import rather than writing out fully qualified calls.

I still need to check that the new class offers the same members this file calls, with matching signatures. I also need to confirm that nothing else in the project imports from the old package. The remaining Ol74bli5gTSpzdM7p.emm2aZGSgzq1fAQp7T imports are unrelated and stay as they are. A test should check that strings decoded here produce the same text as before the switch.